The SDK code reaches the session context through several overlapping accessors, such as getContext2 and getAppContext. It also builds the call-engine log folder from a storage-path getter. Callers should all use one context accessor and the storage-directory getter for the log path, so every component resolves context and storage the same way.

In this service, the trace setup builds the lingphone_log folder from AppStorage.getStoragePath(), then the app id, then "lingphone_log". That path is probably being replaced by getStorageDir() as the single way to get the storage root, so I switch the log folder to it. I keep the directory layout and the mkdirs check as they are. The QoS report block reads its Context from UserSession.getContext2(). I change that to getContext(), the same accessor the other callers are moving to.

The same substitution is needed elsewhere. UsdkHttp.getBaseUrl and the USDKTcpProxy restart path use getContext2. ClientInfoPacket and TalkUserInfoLoader use getAppContext. I still need to check that no other caller of the old accessors remains. A test should confirm that getContext() returns the expected context here, since getBaseUrl still treats a null context as its fallback case. It should also confirm the log folder ends up under the storage-dir root.